Two private static helpers in AllPairsHelper have poor names. IndexesToMap starts with a capital letter, so at call sites it reads like a type or constructor rather than a method. doIt says nothing about its job, which is picking an index for one column of the current row from the pending pair maps. Both should follow normal Java method naming and describe what they do. The comments that refer to them should match. Behaviour must stay exactly the same. This is a readability fix so the all-pairs generator is easier to follow and maintain.

The pair generator builds twelve directional maps for the four input lists, ab through dc, each from a helper named IndexesToMap. It then fills each output row by calling a helper named doIt four times, once per column, rotating the argument order and unpacking the returned array back into aIndex, bIndex, cIndex and dIndex. Both helpers are private static methods of this class. The logic is fine, but the names get in the way. IndexesToMap breaks lowerCamelCase, so IndexesToMap(first, second) at a call site looks like a type or constructor. doIt gives the reader no hint that it selects an index for the column whose list is passed first.

The fix is a pure rename. IndexesToMap becomes indexesToMap and doIt becomes pickIndex. "Pick" fits what the doc comment says the method does: it chooses a key with pending pairs in ab, ac or ad, or honours indexes already fixed, then fills any unset columns with uncovered partners. I considered a longer, more descriptive name that also mentions the partner filling. I decided against it because the call lines already carry fifteen arguments and a long name would make them harder to scan. The doc comment explains the side effect of filling partners, so a short verb is enough. I also considered folding the four calls into a loop over a column descriptor. That would change structure and risk the careful index unpacking, and it is beyond a naming fix.

Edge cases need attention only to confirm nothing moves. indexesToMap still returns null when a list is null, because the size() call throws inside the try, the exception is caught and the result is null. The comment above the map construction about a null fourth list giving null maps therefore remains true. The column count check on fourth is untouched. pickIndex keeps the same generic signature, parameter order and return contract: four indexes in argument order, with -1 meaning not yet chosen. The unpacking after each call stays identical.

Beyond the call sites, one comment in the row loop names doIt directly, saying it only fills columns still at -1. That comment needs to say pickIndex, or it will point at a method that no longer exists. The Javadoc blocks on both methods describe behaviour rather than the names, so they can stay as they are. Both methods are private, so nothing outside the class can call them. Reflection-based tests or tooling that look the methods up by name would be the only breakage. I should search the project for the old names as strings before finishing; I expect none.

I also want to check that the new names do not clash with anything inherited from QAToolsFactory. A static method with the same signature in the parent would be hidden rather than overridden. That would not change behaviour here, but it would be confusing, so a quick look at the parent is worthwhile.

For tests, the goal is to pin behaviour rather than names. Useful cases are a run with three lists and a null fourth, a run with four non-empty lists, and a run where one list is empty. Each should check that the generated rows are unchanged and that every pair across columns appears at least once within the row limit. If existing tests already compare output for fixed inputs, they should pass unchanged, and that is the evidence that the rename is purely cosmetic.